An AEX composition can fail during preview when a picture placed into an image slot has its file deleted after the slot was filled. The slot already holds that picture, so playback should continue with it and no SDK error should be raised. Users often clean up temporary image files once they have handed them over.

Right now, ImageLayer re-reads the picture from disk whenever bitmapTexture is -1. It calls BitmapFactory.decodeFile on asset.getImagePath() and uploads the result. That happens on first draw and again after releaseResources resets the texture for a hidden-then-visible layer. If the file is gone, the decode yields null, and bmp.getWidth() fails inside the render path, which probably surfaces as an error to the listener. The slot's imageSource already holds the bitmap decoded when the picture was set, so I can upload asset.imageSource.getBitmap() instead of touching the file again.

Because that bitmap is now owned by the image source and must survive a texture reload, I have to pass false rather than true as the recycle argument to BufferUtil.loadBitmapTexture. Otherwise the second upload would hit a recycled bitmap. The test should delete the first slot's update path after setup and make ShadowBitmapFactory refuse invalid data, so a file read really returns no bitmap. It should then preview past 300000 and assert that the error list stays empty.